After phone sign-in, the app registers the device by fetching a push token in the background. If that fetch or anything around it throws, the exception is only printed. The full-screen loading overlay stays up, and the user is stuck on a spinner with no way forward. The fetch thread is also created once and never stopped. On failure, the overlay should go away and the user should be logged out cleanly. Background threads should not linger after their work finishes.

Right now `LoginPhoneCenter` builds one `HandlerThread` named "getDeviceToken" in its constructor and starts it there. `addRegisterDevice` then posts a runnable to that thread's looper. The runnable calls the blocking `InstanceID.getToken` and then executes a request through the activity's `SpiceManager`. The surrounding `catch (Exception e)` only calls `printStackTrace`, so any failure leaves the loading overlay on screen with nothing to dismiss it. Nothing ever quits the shared thread either. Every `LoginPhoneCenter` instance keeps its own idle looper thread alive for good.

I plan to create the `HandlerThread` inside `addRegisterDevice`, for that one call only, and quit it in a `finally` block after the runnable's work. That removes the field and the constructor setup. I considered keeping the shared thread and only fixing the catch, but then nothing ever quits the thread. A per-call thread costs little here, since registration happens rarely. One consequence is that two calls close together would no longer run one after the other on a single looper. I think that is acceptable, but the callers probably deserve a look. In the catch, I switch to the UI thread with `runOnUiThread`, check `isFinishing()` again because the activity may have closed during the blocking fetch, and then call `hideFullScreenLoading` and `errorAndLogout(null)` on the `BaseActivity`.

Quitting the looper in `finally` right after posting the request should not cut off the spice callbacks. My guess is they are delivered through the spice service, not this looper, but that needs confirming. A test should force `getToken` to throw and check that the overlay is hidden, the user is logged out, and the thread ends. It should also check that nothing is touched when the activity is already finishing.